The privacy policy screen and the user agreement screen are two copies of the same activity. Each sets a layout and title, hides the right button, makes the left button finish, and loads a text asset into the content view. They differ only in layout, title string and asset name (yszc.txt versus yhxy.txt). Any fix to one has to be repeated in the other. I want a single implementation behind both screens, with each screen behaving exactly as it does today.

Today ProvacyActivity's onCreate uses activity_provacy_layout, sets title_text to R.string.provacy, hides right_btn, and wires left_btn to finish(). It then loads "yszc.txt" through MainApplication.getApplication().initAssets into tv_content, and a null result leaves the text empty. ProtocolActivity repeats this almost word for word with activity_protocol_layout, R.string.protocol and "yhxy.txt". The connect prompt flow has the same problem with Step_2 and Step_3_1, and I am handling that the same way.

I will keep ProvacyActivity as the base. It gets a public no-arg constructor that supplies its own three values, plus a protected constructor taking a layout id, a title id and an asset name. ProtocolActivity then only calls super with its own values. Android instantiates activities through the public no-arg constructor, so both classes must keep one. That rules out making the activity abstract. The backButton field is only used to attach the listener, so I can drop it, along with its Button cast and import. Both layouts probably need to provide title_text, right_btn, left_btn and tv_content, which is worth checking. A test should open each screen and confirm it shows the right title and its own asset text, that the right button is hidden, that the back button closes the screen, and that a missing asset leaves the content empty.